The port connection map still builds its bundle-info accessor with a provider class that the other item finders no longer use, since they are moving to one shared cached provider. Its composite (context, type, sub-connectable) key also carries a name that the protection panels and tributary views now want for the modulation/reference key in their combo boxes. The map should use the shared cached provider and a clearly named port key. Lookups, translation and the empty-set fallbacks must behave exactly as they do now.

Today the class keeps a static BUNDLE_INFO built from a ScopedValueProvider wrapping a ValueFactory4 and INFO_MAP_KEY. It keys both _map and _translatedMap with ConnectionKey objects built from a context, a circuit or connectable type, and a port type or name. The translation loop reads each entry's key, pulls key._type and key._subConnectable, and re-keys each value under its connectable's context id through OperandList.getOrPut. Three getters build the same kind of key to look up a live SortedSet or Set. On a miss they return a fresh TreeSet, HashSet or Pair that is never stored. The other finders, PortSizeProvider and OperandFactory, are moving from AccessorCache and FinderAccessorFactory to CachedProvider. The combo and panel code is renaming Modulation and ReferenceComponent to ConnectionKey. So this map's key has to take a different name, PortKey, or the two meanings would collide.

The change is a plain type swap. BUNDLE_INFO becomes a CachedProvider built from the same two arguments, and the static block keeps its textual-order placement. Every construction of and cast to ConnectionKey in this class becomes PortKey. I keep the direct field reads of _type and _subConnectable, so PortKey has to expose those fields with the same meaning. Its equals and hashCode need to be value-based across all three parts. If they are not, every getter silently misses and returns an empty, unstored set rather than failing loudly. A missed site is the main risk here. If one site still builds the old key while another builds PortKey, the lookups quietly come back empty, so I grep the rest of the project for remaining map-key uses of ConnectionKey.

A test should fill the map, run the translation, and check three things. The getters should return the very same live set instances stored under the translated context. A lookup for an unknown key should return an empty set that adding to does not change the map. BUNDLE_INFO should still yield the bundle info map through the cached provider.